The config builder for the projectile-parry settings casts several literal defaults to double even though those literals, such as 0.7, 1.3 and 0.4, are already doubles. The casts are noise, they trigger redundant-cast warnings in the IDE and static analysis, and they make readers wonder whether a type conversion is meant. I want these defaults written plainly, while every config entry keeps exactly the same key, default value and stored type, so that existing config files and players see no difference.

Right now entries like PROJECTILEPARRYARROWKNOCKBACKADD, DISTANCEPROJECTILEPARRYFUNSTUFF and PROJECTILEPARRYHITPARTICLESPREAD pass (double)0.7, (double) 1.3 and (double)0.4 to BUILDER.define. A literal with a decimal point and no suffix is already a double in Java, so the cast does nothing. define infers the value's type from the default, and it autoboxes to Double with or without the cast, so these fields keep their declared ConfigValue<Double> type.

I have to tell these apart from entries like MAXPROJECTILEPARRYDISTANCE, which uses (double)6. There the cast matters: without it the literal is an int, define would infer Integer, and the field would no longer match a Double-typed ConfigValue. At runtime a TOML value written as 6 would probably also be read back as an integer. So I leave every cast on a whole-number literal alone and only drop the ones on decimal literals. Writing 6.0 instead would also work, but I keep those lines as they are to keep this cleanup small. The key strings stay character-for-character identical, including their odd spelling, because changing them would orphan values users have already saved.

Other files in this cleanup probably have the same pattern and need the same care about int versus decimal literals. No behaviour changes, so there is little to test. A check that the spec builds, that these three entries still default to 0.7, 1.3 and 0.4 as Double, and that an existing config file loads without resetting values would pin down that nothing drifted.